In Vch_LedgerLoader, the parameter passed to getLedgers and getSearchResult is named vchGroup, but the Javadoc says it is bound to VCH_TYPE. Callers may pass a voucher group when a voucher type is expected and get wrong or empty ledger lists. The parameter name should say what the value really is.

Both getLedgers and getSearchResult take a String called vchGroup and bind it as the first parameter of their prepared statement, QUERY_ALL or QUERY_SEARCH. The comment above getLedgers says that argument is bound to VCH_TYPE. So the name is misleading: anyone reading the signature would supply a group value and get no matching rows, with no error. The fix is a rename to vchType in both signatures and in the setString(1, …) calls. Nothing about binding order, the name wildcard pattern, or the error handling changes.

I could also change the queries to filter on a group column. But the comment and the call sites probably rely on VCH_TYPE, so renaming is the smaller and truthful fix. Java parameter names don't affect callers, so no other files need to change. I should still check that the callers really pass a type value. A test should confirm that a known voucher type returns its ledgers through both methods.